The star screen still refers to the old pager adapter in `mvp.adapter` and the old scale-transition tab title view in `views`. Those classes are being consolidated into new packages with shorter names. Until the screen points at the new classes, it will not compile. Its two collection tabs should build and behave exactly as they do today.

StarActivity builds two CollectFragment pages, with instances 1 and 2, and hands them to MyFragmentPageAdapter with getSupportFragmentManager(). Its magic indicator navigator creates a ScaleTransitionPagerTitleView for each tab. Each title view gets its text from taskList at the same index, a text size of 20 and a white normal color. The adapter and title view are moving to com.vallanex.spby.mvp.fit.MyPageAdapter and com.vallanex.spby.view.PagerTitleView, so the old imports would break the build. I only need to update the two imports and the two places that construct these classes. The fragment list, the adapter's constructor arguments and the title styling calls stay as they are.

The renamed classes have to keep the same surface. That means MyPageAdapter takes a FragmentManager plus the fragment list. PagerTitleView has to be usable as an IPagerTitleView and keep setText, setTextSize and setNormalColor, plus whatever else is set further down in getTitleView. I should confirm this when I check the moved files. Anything else in the project that still imports the old names probably needs the same update, which is worth a search. Afterwards, a build should succeed, and the star screen should still show the two tabs with their titles. The scaling effect on tab selection should be unchanged.